The animated jump of the cursor seek bar depends on ObjectAnimator looking up a private setProgress method by its name, "progress", at runtime. A rename or code shrinking can quietly stop the animation. The animation should keep working regardless of method naming or shrinking.

Right now setValue, when withAnimation is set, builds the animator with ObjectAnimator.ofFloat(this, "progress", offset, value). The animator then finds setProgress by reflection. The method is private and marked with @SuppressLint("AnimatorKeep"), and its comment warns that renaming it breaks the animation. Nothing in the compiler guards that link. A shrinker or a careless refactor would leave the seek bar jumping straight to the end value with no error. Adding a keep rule would only keep the fragile string lookup alive. I'd rather give ObjectAnimator an android.util.Property<CursorSeekBar, Float>. Its get returns object.offset and its set calls object.setProgress(v), so the compiler checks the call directly.

The start value stays offset, and the clamp to -25..25, the 200 ms duration and the listener callback stay as they are. The Property is an anonymous inner class, so it can call the private setter without reflection. I need to import android.util.Property and reword the comment on setProgress. A test should check that the animated progress reaches the clamped target value.